Seeking from the progress bar calls the player through opaque casts to unclear internal classes and reads a player field named differently from the one the rest of the player code uses. The seek should go through the public ExoPlayer API and the same player reference, so it stays readable and keeps working when the player library changes.

Today, when tracking ends, the listener computes the target position as duration times the seekbar progress (clamped to 0..1000 by U.e_2.e) divided by 1000. It then reads activity.player, casts it to C0.e_2 and a0.E_2, and calls e0 with U() and the position. That looks like "seek to this position in the current item", but it hangs on internal class names and an extra false argument whose meaning is unclear. The other listeners in this area read activity.exoPlayer, so this one should read it too, and before I remove activity.player I should check whether anything else still depends on it.

I'll replace the cast call with the public seekTo(getCurrentMediaItemIndex(), position) and keep the position arithmetic and the null guard as they are. Without a player nothing seeks, but seekTracking is still reset and the overlay still shows. A test should confirm that progress 500 on a duration of 7200000 seeks to 3600000 in the current item, and that a null player skips the seek without throwing.